The express tracking presenter crashes if the user leaves the screen before a network response comes back. When the express query returns, its callbacks throw because no view is attached. When the express status update returns, its callbacks call methods on a null view. A late response after the view is detached should do nothing to the view. An attached view should still get exactly the updates it gets today. This matters because backing out of the screen during a slow request is ordinary behaviour and should never crash the app.

Today `loadExpress` calls `$Gson$Preconditions.checkNotNull(view)` at entry and again inside `onSuccess`, `onResultError` and `onFinish`. A response that arrives after the view has been detached therefore throws from the callback. The callbacks of the `updateExpressStatus` request are worse. They call `ToastUtil.dismissDialog(view)` and then use `view` directly in `onSuccess`, `onResultError` and `onFinish`, so a detached view means a null dereference. The comments in the code even say these callbacks need the view to stay attached until the response arrives. That assumption cannot hold for asynchronous calls.

I keep the entry check in `loadExpress`, because starting a load with no view is a caller mistake. Inside the callbacks, I replace the throwing checks with an early return when `view` is null. In `onFinish` I guard only the `hideLoading` call. Making `checkNotNull` lenient is not an option: it is a general precondition helper, and other callers probably rely on it throwing. I also leave `ToastUtil.dismissDialog(view)` ahead of the guard so the dialog is still dismissed. Whether it accepts a null view still needs a look. The existing comment already says it must tolerate being called twice, once in success or error and again in finish. The stale comments get rewritten to match the new behaviour.

The same pattern exists in sibling presenters: the status presenter, the errand price presenter and the complaint presenter. They should get matching guards so the screens behave the same way. The errand presenter's onFinish should call hideLoading, so OrderDetailView needs that method. A test should detach the view before each callback fires and check that no exception is thrown. It should also check, with the view attached, that the same view methods are still called in the same order. That includes `hideLoading` in `onFinish` running after `onSuccess` or `onResultError`.